OffLineDialog shows its "log in again" toast by passing a bare numeric resource ID, 2131821695, to ToastUtil.showById. These literal IDs are unreadable and break silently whenever resource IDs are renumbered. The toasts, here and elsewhere, should reference their strings by name.

OffLineDialog reaches ToastUtil.showById(2131821695) on two paths. One is the offline event with errorCode 1, which then calls SettingsActivity.exitRoomsAndLogout and clears openDialogs. The other runs when BombCatActivity.bombCatActivity is non-null, before it sends the "offLine"/"revoke" message to cocos. The integer means nothing to a reader, and a generated R value can shift between builds, so a hard-coded copy can end up pointing at a different string or at none. The same pattern appears in UAHandlerSeat, NativeHandler, SocketPushCommandOut and other classes, so I am treating it as one sweep.

The cleanest fix is R.string.offline_login_again. That needs the com.talvavia.werewolfkill.R import, which this file lacks. Both call sites should use the same name, since they pass the same integer today. I still need to check that offline_login_again exists in the string resources with the text that ID resolved to. Otherwise the build fails, or the user sees different wording. A test should trigger both offline paths and assert the toast text.